The vehicle list screen no longer fits the shared list and item components, whose parameters have been renamed and reshaped across the app. It still passes a confusing "login required" flag that really means "search is inactive", and it hands the search prompt to the list as a special full-screen mode. The search prompt should show only while search is open and nothing has been typed yet. Once a query exists, results should appear, with a proper empty-state message when there are none. The screen-content class should also be reachable from elsewhere in the module.

Today VehicleScreenContentPage builds a PageableListScreen with pagingObjects, onReloadClick and a header. It derives isLoggedIn as the negation of state.isSearchActive and passes it as defaultLoginRequired. It also sets isFullScreen to isSearchActive and supplies a searchScreenContent lambda that renders the MessageScreen prompt. The name isLoggedIn has nothing to do with login; it is just "not searching". The search prompt's visibility is also left to the list component's full-screen mode rather than stated on this screen. The shared PageableListScreen now takes items, reloadEvent, isSearchActive and emptyContent. VehicleItem has moved to item and onClick, and MessageScreen uses description, so this call site has to follow.

I'll make the decision explicit here. When state.isSearchActive is true and state.searchQuery is empty, I render MessageScreen directly with the existing search icon and strings. Otherwise I render PageableListScreen. That drops the misnamed flag and the special full-screen path. It also matches how the parts list now leans on emptyContent instead of search-specific slots. The old header slot goes away. In its place, an empty-state composable that reads state supplies the "no results" message, and it still needs to handle both the searching and non-searching cases sensibly. The remembered onReload lambda stays keyed on event so the list still gets a stable reload callback.

Edge cases: a query made only of whitespace is not empty, so it goes to the list. Clearing the query while search is open should bring the prompt back. I'm widening the class from private to internal so previews or tests in the module can drive it. A test should check three things: search is active with an empty query, which shows the prompt and no list; search is active with a query, which shows the list or the empty message; and search is inactive, which shows the list.